In EditPhoto, the ratio handling in setupBitmap and in the crop switch matches on bare integer literals 0, 1 and 2. Comments have to explain that these numbers correspond to the named aspect-ratio codes TDF, FDT and ODO. If those codes and the literals ever drift apart, the wrong ratio or crop is applied without any error. The switches should read in terms of the named ratio codes, with comments that no longer restate the mapping, and behaviour should stay exactly the same for every code.

Right now setupBitmap switches on ratio with cases 0, 1 and 2. These call photo.setRatio with 0.75f, 1.3333334f and 1. The crop switch on ration uses the same literals to set workslice's image percentage to "3/4", "4/3" or "1/1" and to compute x, y, outRectWidth1 and outRectHeight1. Both places carry comments saying the codes match TDF, FDT and ODO. So the link between number and meaning lives only in prose. Anyone reading a caller that passes TDF has to trust that comment.

The fix is to use TDF, FDT and ODO directly as the case labels and drop the comment sentences that only restated the mapping. For that to compile, those identifiers have to be compile-time int constants visible in EditPhoto. Their values must be 0, 1 and 2 as the old comments state, or behaviour changes. I still need to confirm where they are declared and that they are final.

I'm keeping the trailing "// 3:4" style hints because they tell the reader the ratio at a glance. I'm also keeping the note that any other code leaves x and y at 0 and the rect at the full frame, so no percentage is recorded. The default branches stay as they are. Nothing in the crop arithmetic changes.

A test should pin down that passing TDF, FDT and ODO still sets 0.75, 1.3333334 and 1. For the crop, it should check the recorded percentages and rectangles, for example that a 768x1024 frame with ODO gives y = 128 and a kept height of 768. It should also check that an unknown code leaves the full frame uncropped.